Our activities set up the status bar through an unclearly named QMUI helper, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. Nobody can tell what it does. The goal is for every screen to use QMUI's readable, documented status-bar API. Each screen should still get the same light status bar.

Right now `AddGroupWayActivity.initData()` calls `i.b(this)` first, before it reads the intent. The same call appears in many other activities, including `ContactActivity`, `SelBrandActivity`, `GroupTabooActivity` and `NewsActivity`. The name `i.b` says nothing. Its package, `com.qmuiteam.qmui.a`, is not one a reader can look up. Judging by where it sits, often right after `StatusBarUtils.setStatusBarColor(...white)`, it probably turns on light status-bar mode, meaning dark icons. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, which names that intent plainly.

I'm changing each call site directly rather than wrapping the call in a helper on `BaseActivity`, because `GroupTabooActivity` extends plain `Activity`, not `BaseActivity`. I also keep the call in the same place in every file, so the order relative to `setStatusBarColor`, `setContentView` and `ToolbarUtils.fitStatusBar` stays as it is. Files I haven't looked at yet may still import `com.qmuiteam.qmui.a.i`, so I need to search the whole project for it. A quick manual check should confirm that the status-bar icons stay dark on light screens.